In the test list for a topic, tapping "Analysis" on a test always opens the regular score card. For a test that was taken from the dashboard, the attempt actually ended on the diagnostic result sheet, and that flow deleted the test's local copy, so the score card is the wrong screen. Analysis should open the diagnostic sheet for those attempts, the same way the history screen does.

Right now the click handler for the "Analysis" action always builds an intent for ScoreCard. It passes along test_name, ttaken_id and handle. The row parser in the API callback reads fields like category_id, cat_name and ttaken_id into TestItem. It ignores any field that says which kind of score card the last attempt produced. For an attempt made from the dashboard, the result screen was the diagnostic sheet, and the local copy of the test is gone afterward. So ScoreCard is probably the wrong destination there. The history screen already routes these attempts to DiagnosticResultSheet, and I want to match it rather than invent a separate rule.

I'll read a "status" int from each row, defaulting to 1 when it's absent. I'll store it on TestItem, where 2 means the diagnostic sheet. Then the Analysis branch picks DiagnosticResultSheet when status is 2 and ScoreCard otherwise, with the same extras. The default keeps older responses going to ScoreCard. The server side probably needs to emit this status for each test, so that still needs a look. The test should add a second attempt marked diagnostic. Clicking its row should start DiagnosticResultSheet with that attempt's ttaken_id, while the existing scored attempt still opens ScoreCard.